The amortization procedures test carries opaque references such as J74, J76, J78, J79 and J80 in its class Javadoc and in its inline comments. They look like tracking codes, but they mean nothing to someone reading the test on its own. These labels should go, so that each comment simply describes what is being exercised. Test behaviour must stay exactly as it is.

The class comment opens with a run of codes (J74, J76, J78, J79, J80) before it describes the fixed-asset card flow: AMORTIZ_INSERT and AMORTIZ_DELETE, the INF_AMORTIZ listing, the AMORTIZ_CALCULAR forecast, AMORTIZ_REALIZAR and AMORTIZ_DESHACER. In listingAndForecastShowTheCardAndDeleteRemovesIt, the inline comments also start with "J76:" and "J78:". The prose after each prefix already says what the step checks, for example "the listing of cards in progress" and "the forecast up to 31 December; half a year at 25 % of 8000". So the prefixes add nothing a reader can act on. I'll strip them and capitalize the sentence that remains. I won't try to replace them with a mapping, because the descriptive text is enough.

This touches only comments. The calls, the FECHAFIN/FECHABAJ filter, the dates built from YEAR and the assertions stay as they are, so no new test is needed. The existing tests should just still pass. Other comments in this file may carry the same kind of prefix, for example where J74, J79 and J80 would apply. I should search the file, and probably sibling test files, for that pattern and clean them up the same way.